Stamp sections marked AUTO never get their stamps into the stamp overview. Only sections whose detail is stored and downloaded get their stamps joined, so an AUTO section that was never downloaded comes up with nothing in the container's per-section stamps. The stamp shop should list an AUTO section's stamps straight away, each stamp carrying its section's download type, without a download step.

Today `populate` in `StampOverviewBoImpl` looks up `stored.get(section.getSectionId())` from the stamp table. It uses that list only when it is non-null and `getSectionMeta().isDownloaded()` is true, and it then copies the section's download type onto each stamp, because the stamp table keeps none. An AUTO section is never downloaded as a package, so it never gets past that check. Its stamps probably arrive with its overview entry and not in the table. I plan a public `stamps` list on `StampSectionSummary` to hold them, filled from that entry, and `populate` should use it. So the choice becomes: for a downloaded section, the stored list; otherwise, for an AUTO one, `section.stamps`; otherwise null. The null check then covers only that single result.

Using the stored list first means that a downloaded section whose download type is also AUTO keeps its stored stamps, as it does now. The existing loop still sets `downloadType` on every stamp in either list, so AUTO stamps come out marked AUTO. A MANUAL section that is not downloaded still gets nothing. I also update the comments on `populate` and on `StampOverviewContainer.sectionStamps` to say AUTO sections are joined too. The shop list adapter's `isListed` needs to treat an AUTO section as listed so that these stamps show. A test should check that a section's stamps end up in `sectionStamps` and show in the list with the expected count.